The project has grown several overlapping helper names for the same jobs. Shared preferences are read and written through `sharedPrefs`/`putSharedString` in one screen, `getSharedPref`/`putSharedPref` in others, and `sp` elsewhere. View helpers are spread across the `views`, `view` and `viewext` packages with different names for the same thing, such as a debounced click. This makes the code harder to read and easy to break when one set of helpers changes.

The quick-login screen should use the same preference and view helpers as the rest of the app. Its behaviour must stay the same: remember the last login method and show the "上次使用…登录" hint.

Today FastLoginFragment records the last login method in createObserver. When userInfoResult emits, it calls `mViewModel.sharedPrefs("shared_file_config_all_2").putSharedString("key_last_login_type", loginType)` before handing the result to parseState. In initView it reads the same file and key back through `sharedPrefs(...)`, and shows textLastLoginType only when the value is non-empty. The four login buttons use `onClickDebounce`, and shake and visible come from the `views` package. Other screens already reach the same file through `sp` and `putString`, and import their view helpers from `viewext`. PwdForgotFragment, VoicePlayHelper and the dictionary collect sheet are all moving onto those names, and the new AccountHelper is built on `sp` and `putString` from the start. So this fragment is one of the remaining users of the older aliases.

I'll switch the fragment to `sp` plus `putString` and to `viewext.onSingleClick`, `viewext.shake` and `viewext.visible`. The file name and key strings stay exactly as they are. PwdForgotFragment writes the same "key_last_login_type" into "shared_file_config_all_2", and the hint here reads it, so both writers and this reader must keep agreeing on those literals. I'm not adding a wrapper around the old names. Keeping aliases alive is the very duplication being removed.

The risk is in semantics hidden behind the renames. I need to check three things. First, `putString` should persist the value the way `putSharedString` did, whether that is apply or commit, so the hint appears on the next visit. Second, `sp` needs to resolve both on the ViewModel receiver and on the fragment receiver, since both are used here. Third, `onSingleClick` should debounce like `onClickDebounce`. The WeChat, QQ and Weibo handlers set loginType and then call doOauthVerify, and a double tap should not start two OAuth flows. The write stays at the same point in the observer, before parseState, and the navigateUp on success does not change. The `""` default on getString and the isNotEmpty check stay too, so a missing key still hides the hint.

Any other callers of the old `sharedPrefs`/`putSharedString` and the `views.*` helpers probably need the same treatment in this pass, if the old definitions are going away. I'll search for them before finishing. A test should pin down two things. After a successful login with loginType "QQ", "shared_file_config_all_2" holds "QQ" under "key_last_login_type", and reopening the screen shows "上次使用QQ登录". With the key absent or empty, textLastLoginType stays hidden. A quick check that rapid taps on a login button trigger only one navigation or OAuth call would cover the click helper.